In the simulated recorder, starting a new session soon after stopping one can leave the earlier feeding thread running. It sees the recording flag set again and keeps feeding, so two threads deliver audio at once. Its data can also carry the new session's id. When the audio data is missing or feeding fails, the recorder stays marked as recording, and a missing listener makes the error path throw. Each session should be fed only by its own thread, and a failed session should end cleanly.

Right now startFeeding creates a thread that loops over audioData and stops only when isRecording becomes false. It reads the static sessionId while it runs, and a later start moves that counter on. If stop is quickly followed by start, the old thread may never see the flag go false, so it keeps feeding alongside the new one. Its output then probably carries the newer id. A null audioData only trips an assert, which is usually disabled, so the thread fails later inside the try. The catch then calls listener.onError without a null check and never clears isRecording.

I want each thread to know whether it is still the current one. I'll keep a volatile Thread field set to the new thread just before start() and have the loop break when that field no longer points to itself. I'll also capture sessionId in a local when feeding begins, so each thread keeps its own id. A per-session flag would do the same job, but a single owner field is simpler. The shared isRecording alone cannot tell sessions apart, and that is the cause of this bug.

On errors, a thread should clear isRecording only while it is still the feeder, so a stale thread failing late cannot end a newer session. Null audioData gets an explicit early return with onError, and the catch checks for a null listener. Tests should cover these cases. After stop and a quick restart, only one thread delivers data, with the right id. Null data produces onError and leaves isRecording false. An exception with no listener does not throw. A failure in a superseded thread leaves the current session recording.